The adapter does not compile: its view-binding imports point at a bare `databinding` package rather than the app's generated package. Other screens also need to show file sizes in the same human-readable format the adapter's rows use, but that formatter is private to the adapter.

`CloudFileAdapter` imports `ItemFileCardBinding` and `ItemFileListBinding` from `databinding`. Generated binding classes live under the app's own package, and the surrounding files declare `com.ixrovel.cloudstorage`. So those imports probably resolve to nothing, and I will point them at `com.ixrovel.cloudstorage.databinding`. The `cloudstorage.ui.CloudFile` import is a different case, since other files import it the same way, and I am leaving it alone.

The size formatting is a private `Long.formatFileSize()` extension, which I assume lives in the adapter's companion object. Making that extension public would scatter an extension on `Long` across the whole codebase. Instead I will add a plain public `formatFileSize(bytes: Long)` that delegates to it, so callers get exactly the same output. Zero or negative values already return "0 b", and a test should pin that case and one kb-range value through the new entry point. Other call sites in the companion files still need a look to confirm they compile against the new names.